The class that wraps a `SessionInfo` is named `SessionHolder4`. The trailing number tells a reader nothing, and the class is hard to find or tell apart from other holders. It should be renamed so the name says what it holds. Every place that constructs it, casts to it or type-checks against it must keep compiling and behave exactly as before.

`SessionHolder4` is a final class with one public field, `session` of type `SessionInfo`, and a constructor that sets it. I'm renaming it to `SessionInfoHolder`, since that says what it wraps. The file moves along with the class. Only the class name and the constructor name change. The field, its type and the package `unnamed` stay as they are. No adapter or alias is kept, so every reference has to move in the same change.

In `SwitchingProvider8`, case 417 for `LocalizedLabelsProvider` builds the holder around an `ActivityResultListener` and passes it through `FilteredBitmap4.create(...).instance`. It then casts the result to the holder type. Both the constructor call and the cast need the new name, and so does the comment that names the holder type. In `SampleEditorUi`, an `instanceof` check and a cast use the class, and it reads `.content` there. Those have to change too. I should still search the project for any other use, including reflective or string-based ones. A test should pin down that case 417 still returns a `LocalizedLabelsProvider`, and that the `SampleEditorUi` branch still calls `showPlayerMenu` for a holder state.